Changing the profile picture in the chat screen breaks in two ways. Taking a photo with the camera doesn't work: the camera app returns no picture address, only a small thumbnail, so there is nothing full-size to crop and upload. Picking from the gallery uploads and shows the new picture, but the next time the chat screen opens it still shows the old picture, because a locally cached copy is used first. A new photo from the camera should crop and upload at full size. A changed picture should be the one shown on every later start.

In Chatting_Activity the camera branch creates a file under the public Pictures directory, named after the "srno_sender" preference, in filePathImageCamera. It then starts ACTION_IMAGE_CAPTURE without telling the camera about that file. When the result comes back, it calls cropImage(data.getData(), 200). Camera apps that get no EXTRA_OUTPUT usually return only a small bitmap in the "data" extra and no URI, so getData() is null and the crop has nothing to work on. My current test hides this. It answers the camera request with setData on a full-size media-store picture, which is exactly what real cameras don't do.

The fix that fits the existing code is to hand the camera filePathImageCamera as EXTRA_OUTPUT and crop Uri.fromFile(filePathImageCamera) when REQUEST_CAMERA returns. I'll ignore the result intent's data entirely. I could try to crop the "data" thumbnail instead, but it's tiny, and the upload would lose quality. The file is already being prepared, so it makes sense to use it.

The second problem is the stale picture. After upload, the success listener calls updateImage and stores the download URL in "user_image" and "profile_imgurl". But a copy of the earlier picture probably sits at MIDATEC/<member_id>.png under external storage, and it is preferred on the next start. Rewriting that cache with the new image from the listener would mean decoding and writing a bitmap there. Deleting the file is simpler. The next start then misses the cache and fetches the new URL, which presumably refills it. I still need to check that the loading path really falls back to the network and writes the cache again when the file is missing.

For the camera test, I'll write a blue 300 by 200 PNG through the content resolver to the URI the activity put in EXTRA_OUTPUT. The result intent will carry only a 30 by 20 "data" bitmap, the way a real camera does. If the activity still read getData() or the thumbnail, the uploaded image couldn't be blue at the centre. The helper that makes a single-colour bitmap is now needed both for the media-store picture and for this stream, so I'll pull it out of picture().

For the gallery test, I first wait until the cached file for 9822880011 exists. Otherwise the test could pass simply because no cache was ever written. After the red upload, I launch the chat screen again for "Kiran" and the same number. I wait until the avatar is present and 50 pixels wide, the size the test expects on a later start, and check that it is red near the middle. A leftover cache of the first picture would show up as a wrong colour there. The waits matter because caching and loading probably happen asynchronously, and polling with AppHost.waitFor keeps the test from racing them.